When a track has no title tag, the player shows a file digest instead of a readable name, both as the now-playing title and in the playlist. Users can't tell which song is which. Untagged tracks should be shown by their file name without the extension.

In PlaybackControlListener, the next and previous paths set songTitleText from the track's title tag. When that comes back empty, they fall back to AppUtils.getFileDigest on the current playlist entry, and that function calls DataFileWriter.computeDigest. The result is a hash-like string rather than something a listener recognises. The same fallback is copied into SeekStopListener, TrackCompletionListener, PlaylistRestoreTask, PreviousTrackListener, NextTrackListener and PlayRequestListener. LoadSongsTask also uses the digest to fill the playlist names.

Patching each call site to strip the extension inline would repeat the same logic in about nine places. I'd rather replace the helper itself with one that returns the base name, getFileBaseName backed by DataFileWriter.getBaseName, and point every caller at it. The old name no longer describes what it does, so I'm dropping it rather than changing its behaviour behind the same name. The empty-artist fallback to "未知艺人" stays as it is. The MusicPlayerTest title helper needs the same update, so the test should pin that an untagged track shows its file name without the extension, while a.mp3 still shows its "Alpha" tag. It is probably worth checking how getBaseName handles names with several dots or no extension.